The ticket cancellation offer parser no longer fits the typed parsing base classes. It still declares itself against the loose Request2 and TBase types, so it depends on unchecked casts and will not build against the current generic ThriftResponse. It also imports CrashReporter from a package it should no longer use, and keeps an unused image coder. The parser should be bound to its own request and response types, so a wrong pairing fails at compile time rather than at runtime, while still producing the same TicketCancellationOffer.

Today TicketCancellationOfferParser extends ThriftResponse<Request2, TBase<*, *>>. Its onThriftObject receives a Request2 and a TBase, and casts them to TicketCancellationOfferRequest and MVGetTicketCancellationOfferResponse. The existing comment says either cast throws if the parser is paired with the wrong types. ThriftResponse now takes three type arguments: the request type, the parser's own type and the response type. CancelTicketRequestParser is moving to the same pattern, ApiResponseParser<CancelTicketRequest, CancelTicketRequestParser>, so this parser has to follow.

I will declare the class as ThriftResponse<TicketCancellationOfferRequest, TicketCancellationOfferParser, MVGetTicketCancellationOfferResponse> and give onThriftObject the concrete parameter types. The casts that follow become no-ops, so the comment about them throwing is now wrong and goes. The cast lines themselves can stay for now. The Request2 and TBase imports are no longer needed. The imageTypeCoder local from CartInfoConverter looks unused, though I should confirm nothing further down reads it. The CrashReporter import moves to crash.CrashReporter, which matches the relocated class; I need to check how this file uses it.

The mapping from MVTicketCancellationOffer into offerId, includedTickets and the rest stays as it is. One edge case is untouched: offer is optional in the thrift struct, and mvGetTicketCancellationOfferResponse.offer is dereferenced directly, so an absent offer still fails at that point. A test should parse a response that has an offer set and check that ticketCancellationOffer carries its offerId and included tickets. It should also check that reading ticketCancellationOffer before any parse still throws.